ModeSwitcher refers to the camera mode enum as Constant$CameraMode. That name is not valid Java source for a nested type, so the fragment package does not compile cleanly. It should reference the nested CameraMode type the normal way, and the photo/video switching behaviour should stay exactly the same.

ModeSwitcher is a Runnable that holds a CameraMainControllerFragment and a camera mode. In run(), it calls showPhotoMode() when the mode equals CaptureMode and showVideoMode() for anything else, including null. Right now the import, the field type, the constructor parameter and the comparison all spell the type Constant$CameraMode. That is the binary name of a nested class, and source code has to name it as Constant.CameraMode. So the fix is to rename it in those four places. The logic stays as it is, and I keep the identity comparison, so null still falls through to video mode.

The same cleanup is happening in neighbouring classes. ModeTextUpdater, CaptureTimeUpdater, the ButterKnife binder and CameraConnectActivity get the same treatment, and EventBus calls become getDefault().post. Whatever constructs ModeSwitcher probably passes the same enum type, but that caller still needs a look. A test should check that CaptureMode leads to showPhotoMode() and that another mode, or null, leads to showVideoMode().